Decoding a bundled asset with a size limit does not reliably return the requested size. When a limit is given, the result's longer side should be exactly that limit, with the aspect ratio kept. Images already within the limit, or requests with no limit, should come back untouched. Today an early downsampling step can leave the image smaller than asked for, and the method keeps its own copy of resize logic that can drift from how images are scaled elsewhere in the app. Callers expect consistent sizes.

Today decodeAsset, when maxSize is positive, first opens the asset just to read its bounds. It picks an inSampleSize through calculateSampleSize and reopens the stream to decode at that reduced size. Only then, if the longer side is still above maxSize, does it scale with createScaledBitmap and recycle the intermediate. The sample-size pass is the likely problem. Subsampling works in coarse steps, so it can overshoot and leave the longer side below maxSize, and nothing ever scales back up. The code also opens the stream twice and closes it by hand in a finally block, and it holds a private copy of the resize arithmetic.

I'll decode the asset once at full size with a try-with-resources stream, so an IOException still gives null. If the bitmap is null, or maxSize is below 1, or the longer side is already at or under maxSize, I return it as is. Otherwise I pass it to the app's existing BitmapScaler.scale with maxSize as both bounds, so assets size the same way as other images. The cost is a full-resolution decode, which is probably fine for bundled assets. I still need to check that BitmapScaler.scale keeps the aspect ratio within square bounds and whether it recycles the source, since the old code recycled the intermediate itself.

calculateSampleSize may have other callers, so I'll leave it alone. Tests should cover four cases. An oversized asset should come back with its longer side equal to maxSize and its proportions kept. An asset at or under the limit should return the same instance. A maxSize of zero or less should return the full image. A missing asset should return null.